The split-read genotyper underrates how certain a homozygous-alternate call is. When a sample's reads across a junction support only the alternate allele, the heterozygous hypothesis gets too much weight. Homozygous calls such as S1's at DEL1 then carry a lower GQ than the evidence warrants, and that confidence should be correct.

In GenotypingSplitReadModule the heterozygous likelihood is a mix of pHomRef and pHomAlt weighted by refBias. The current formula gives refBias to the alternate term and one minus refBias to the reference term. I think those weights are the wrong way round. The comment says the mix is interpolated by sequence length, so refBias should scale the reference path's share, with the rest going to the alternate. Swapping the two weights makes a heterozygote look more like its reference side when the reference path is long. It also lowers pHet for a sample whose reads all match the alternate. I prefer this to inventing a new weighting, because the fix only corrects which weight goes with which term.

In testSplitReadsAndSelection the genotypes should stay [1/1, 0/1, 0/0]. The test should also pin S1's GQ at 95 so the corrected weighting is checked, not just the calls. I'll also update the test comment: a heterozygote's reads are two thirds reference-path reads, and that ratio is what makes the all-alternate S1 clearly homozygous.